The activity screens are full of explicit casts on every findViewById call, such as casting to DrawerLayout, RelativeLayout, TextView, ListView or Button. Since findViewById became generic in the support libraries and compile SDK the project targets, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. The wanted outcome is that view lookups across the activity classes read cleanly without the casts, and that behaviour stays the same: same views, same listeners, same adapters, same fonts.

In the accommodation list activity, onCreate looks up a lot of views: the drawer layout, the menu and back buttons (RelativeLayout), the title TextView, the ListView for accommodations, and the grid and map Buttons. The ListView lookup happens twice. One is in the branch where the "recarga" extra is false, which reuses DormirActivityGrid.listadoalojamientos. The other is inside the callback that runs after loading, where the adapter is set. Every one of these lookups wraps the result in an explicit cast. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so each cast does nothing at runtime and only produces a warning.

The fix is the obvious one: drop each cast and let type inference pick the target type from the declared local. I prefer this to wrapping lookups in a helper method or moving to view binding. A helper adds indirection for no gain. View binding would be a far larger change touching layouts and the build setup, which is not what is being asked for.

There are a few edge cases. For the final local drawerLayout, which shadows the field and is captured by the anonymous listeners, the declared type is still DrawerLayout, so inference works. The ListView lookup inside the try block is assigned to a typed local too, so there is nothing to infer wrongly. No lookup here is used as a bare expression or passed straight into a method call, which is the one place where removing a cast could change overload resolution or fail to infer. If an ID pointed at a view of a different class, the ClassCastException now surfaces at the assignment instead of at the cast. That is the same moment in practice, so behaviour is unchanged. Null handling is unchanged as well: a missing ID still yields null and still fails at the first method call, just as before.

The same cleanup should go across the sibling activities so the codebase is consistent. The grid and list activities for eating, the shopping grid activity and probably the others all use the same pattern for drawerLayout, toolbar, NavigationView, the titles, the buttons and the ListViews. The fields assigned through this.drawerLayout and this.toolbar infer from the field types, which is fine. I'll still need to check that the project's compileSdk and AppCompat version really provide the generic findViewById; otherwise none of this compiles.

There is no logic to unit-test. The checks that matter are that the project compiles, that lint no longer reports redundant casts on these lines, and a quick smoke run of each screen. That run should open the drawer, go back, switch to grid and map, and show the list with and without reload, to confirm every view still resolves to the expected type.